When a host's in-app bid (Nimbus or Amazon) wins a banner slot, the banner factory treats the creative as an ordinary banner and picks the native or MRAID adapter. The bid's id only stands in the banner's data, so ad quality checks read the wrong content. Such banners should be handled by the bidding network's adapter, which reads the bid itself.

Today BannerAdapterFactory gets the extractor, collects data from the loaded ad, and chooses an adapter from extractor.getAdDataType(). JSON gets the native banner adapter and anything else is handled as MRAID. When the host's in-app bidding won, the banner's data holds only the bid's id, so neither path reads the actual ad. My plan is to ask NimbusBannerProvider first and then AmazonBidAdapter for a bidder matching the extractor. If one matches, I have it create its adapter from the params and return that.

The bidder adapter reads the bid and not the banner, so I clear adNetworkParams.dataExtractor before creating it. If create returns null, I restore the extractor and fall through to the normal path, so a failed match costs nothing. Only one network claims the banner, because Amazon is asked only when Nimbus finds no bidder.

A test should drive a GAM banner whose creative carries a Nimbus auction id, with in-app bidding holding that bid. It should pin that the resulting adapter is the bidder's and not the MRAID or native one.